Argument and state checks go through the project's own AppUtils helpers, even though Guava's Preconditions already does this job. The aim is to move the preconditions in BufferBatch.tryMerge and in similar files onto the standard library. Their conditions and behaviour stay as they are, so there is one convention for validation.

BufferBatch.tryMerge starts by rejecting any incoming buffer that carries flag 1073741824, 268435456 or 4, and it does this through AppUtils.checkArgument. Other classes use AppUtils.checkState, and one uses a checkArgumentWithMessage variant. Together these form a small copy of Guava's Preconditions API. I want every call site on Preconditions.checkArgument and checkState, with the message variant folded into the overload that takes a message. Only the callee changes. Each boolean expression stays exactly as written, so the three flag guards here are untouched. That includes the negation and the fact that they run before the count and maxCount logic.

This file needs the com.google.common.base.Preconditions import. I will also convert the other call sites so the style is not half-migrated. I still need to check that Guava is on the classpath, and whether AppUtils has remaining callers before I consider removing its helpers. I also need to confirm that its helpers threw the same exception types as Guava: IllegalArgumentException and IllegalStateException. A test should pin this down by calling tryMerge with each forbidden flag and expecting IllegalArgumentException, and by checking that a clean buffer still merges.